The tab container breaks once it holds more than ten tabs: everything after the fifth tab piles onto one overlong second row, and the reported height no longer matches the rows actually drawn. It should keep wrapping onto a new row after every five tabs and grow tall enough to show them all. Also, when the view is given an exact width and height, its tabs never get measured and can lay out with no real size. Both cases should lay out tabs correctly.

CustomizeTab lays out children in one row when there are fewer than 6. Otherwise it breaks rows after index 3 or 4. In the branch that checks index == 4, the row resets only once, so every child past the fifth stays on the second row and runs off to the right. onMeasure has a second mismatch. It computes height as viewHeight * (count / 6 + 1). That gives 2 rows for 6 to 11 children, so 11 children would need 3 rows of five and the last one is clipped. From 12 on it reports 3 or more rows while layout never uses more than two. Separately, the early return for EXACTLY width and height comes before the child measuring loop. Children are then never measured, and onLayout reads measured sizes that are probably still zero.

The fix in onLayout is to reset left and advance top whenever index % 5 == 4, so the break repeats every five children. The 6 to 8 case, which breaks after index 3, stays as it is. In onMeasure the row count has to match that layout. One row below 6 children, two for 6 to 8, and (count + 4) / 5 from 9 up, which is the ceiling of count / 5. That gives 2 rows for 9 and 10 and 3 for 11. I move the EXACTLY/EXACTLY return to after the measuring loop. The super measurement is still kept, but children get real sizes.

A test should check that 11 and 12 children put the later items on a third row, at top = 2 × child height, with left back at 0. The measured height should be three times the tallest child. With exact specs, children should have non-zero measured dimensions. The comments about row breaks need updating to describe the new rule.